The arena analytics controller has no way to report the filters a user applies on a filter screen. The filter screens need to record the applied selection and its origin so the product team can see how arena filtering is used.

EvlaFenAnalyticsController is a thin wrapper over EvlaFenAnalytics. Today it only forwards events such as trackOpen(origin) to logEvlaFenOpen. The filter view models probably need to report what was applied when the user confirms. That covers the chosen types, last-leg starts and sports/leagues, the odds and legs ranges, the ticket state, the placement time, how many usernames were picked, and the origin. There is no entry point for that, so I am adding a method that forwards all of these to analytics.logEvlaFenFilter in the same order.

I am keeping the controller as a one-line delegation, matching trackOpen, rather than building the event payload here. The list and state parameters are loosely typed as Any. This lets each filter screen pass its own domain values without the controller depending on them. I report the user filter as a count, not as names.

Odds and legs ends are plain Doubles. How "max" or an open upper end maps to a number is up to the caller and still needs a look. A test should check that each argument reaches logEvlaFenFilter unchanged, in the right position, including origin and usernameCount.